On the main screen, the first page's play button should play g1's live stream. Today it plays the program currently on air as on-demand from its start. That is not what a viewer expects. The QoS analytics test still assumes the old behaviour and has to follow the new one.

Today the analytics test reads the program on air from the controller's currentProgram.streamId before tapping play. It then expects the QoS start event's mediaResource to contain "/" plus that id plus "/m", which is the VOD path of the on-air program. Once the play button plays g1 live, that stream id no longer says which master is fetched. The probed media becomes the live master under /live/g1/. The CDN answer and the account-code check are the same either way.

So I drop the currentProgram lookup and assert that mediaResource contains "/live/g1/m". I could read the id from the player, but for live that adds nothing and hides what is being pinned. The comment also needs to say that the play button plays g1 live. PlaybackTest's play helper and its first-page test change in the same way, and ResumeTest and ActivityEventObserver probably need a look too. The test should pin the live media path together with the CDN name VIDEOS1A.